In the thyroid tracker add/edit screen, the local variables are hard to read. The JSON payload built from `JsonString.sendJson` and filled with the eight lab values and the note is called `jsonObject1`. It is built the same way in two places, once for updating an existing entry and once for adding a new one. The object read from the attachments array while parsing a server response is called `jsonObject5`. These numbered names say nothing about what the objects hold.

I'd like names that describe their role, with no change in behaviour. Similar attachment-parsing loops in the other tracker screens should use the same name for the attachment object.

The code works now. In two places this activity builds a send payload. The first is the update path, which uses `individualTrackerLogModel.getId()` as the entry id. The second is the add path, which passes "-1". Each one creates a `JSONObject` from `JsonString.sendJson` and writes `value` into indices 0 through 7 of the `fields` array under `FIELD_TYPE`. Those values come from the TSH, TotalT4, FreeT4, TotalT3, FreeT3, Thyroglobulin, anti-thyroglobulin antibody and TPO antibody edit texts, and the note is written after them. Then `optJSONObject(FIELD_TYPE).toString()` goes into the `value[]` array. In both places the variable is `jsonObject1`. Further down, the response parser walks `entryObject.optJSONArray("attachments")` and reads `id`, `title` and `link` from a variable named `jsonObject5`.

The problem is readability, not correctness. The numbered names suggest there are other related objects and make the reader trace each one to learn what it is. I'm going to call the payload `sendJsonObject`, which ties it to `JsonString.sendJson`. I'll call the per-element object in the attachment loop `attachmentObject`.

I'm keeping this to a pure rename. The two send blocks are nearly identical and could be pulled into one helper, but they differ in a small way. The update path calls `.trim()` on each edit-text string before `Utils.stringLocaleToDouble`, and the add path does not. Merging them would force me to pick one behaviour. That is a semantic change and doesn't belong in a rename, so I'll leave both blocks as they are. The chained `optJSONObject(FIELD_TYPE).optJSONArray("fields").getJSONObject(n)` calls could also be hoisted into a local. That too is a separate cleanup and would make this change harder to check.

On edge cases, the rename must cover every use inside each method. That includes the declaration initialised to null, the assignment inside the try, every `put` call, and the later read in `value[]`, which sits outside the try block. If any reference is missed, the code won't compile, so the compiler catches it. Behaviour after a `JSONException` or a null from `optJSONObject` is not touched. The later `sendJsonObject.optJSONObject(FIELD_TYPE)` still dereferences the variable after the catch, as `jsonObject1` does today. I also need to check that `sendJsonObject` and `attachmentObject` don't shadow a field or another local in the enclosing scope. Inside the attachment loop, the parsed `Attachments` instance is already called `attachment`, so `attachmentObject` stays distinct from it.

The same kind of loop appears in `AddTrackerChoiceWithSingleFieldActivity`, `AddBloodSugerTrackerEntry` and `AddFoodTrackerEntry`, under the names `ob`, `optObject` and `jsonObject2`. I'll rename each to `attachmentObject` so the parsing code reads the same in every tracker screen. In those files the list variable is `attachments` or `attachmentList`, so there is no clash. Any other tracker activities with similar loops probably deserve the same treatment, but I'd check them separately.

No new test is needed because the behaviour doesn't change. If there are tests, they should confirm that the JSON sent when adding and when updating a thyroid entry still has the eight field values in order plus the note. They should also confirm that attachments parsed from a response keep their id, title and link. Beyond that, a clean compile is the main check.